The status screens, including A_3_2_31120, restore the saved position and show the status text using needless string conversions: an empty string is concatenated onto a value that is already text, and toString() is called on a String. This noise appears across many activities and should go, with unchanged behaviour.

When the "Jno_Second" preference is set, this activity parses savedPosition into position, queries Dosti_Status for the row whose ME matches, and shows column 1 in shayariText. The parse concatenates "" onto savedPosition first. savedPosition must already be a String, or parseInt could not take it directly, so the concatenation adds nothing. The only value where it differs is null. With the concatenation, null becomes the text "null" and parseInt throws NumberFormatException. Without it, parseInt on null also throws NumberFormatException. So dropping the concatenation does not change what happens, and no extra guard is needed. The toString() on crs.getString(1) is redundant for a String. If getString returns null, removing toString() passes null to setText instead of throwing first. I expect TextView treats that as empty text, but that still needs a look.

The same pattern appears in ShayariActivity and the other A_x_y activities, so I am cleaning them together, and the remaining ones need checking. In A_3_4 the comment about null becoming "null" no longer applies and should be dropped. A test should confirm that a valid saved position shows the matching row's text, and that the cursor needs at least one row.